The generated component classes name their provider fields inconsistently and misleadingly. In the service component, the field holding the `InteractorRunner` is called `dispatcherProvider`, the `TaskPoster` one is `eventBusProvider`, and the `OkHttpClientManager` one is `clientManagerProvider`. Other components use yet other names for the same three types, such as `userProvider` and `sessionProvider`. Readers cannot tell what a field holds without checking its declared type, and comparing components is harder than it should be. Each of these fields should be named after the type it provides, the same way in every component, with no change in behaviour.

Today `ServiceComponent` keeps three private `Provider` fields, all filled in `initialize`. `clientManagerProvider` wraps `OkHttpClientManagerFactory` in `DoubleCheck`. `dispatcherProvider` wraps `SyncStateFactory` and holds an `InteractorRunner`. `eventBusProvider` wraps `SyncConfigFactory` and holds a `TaskPoster`. Every `inject…Service` method reads `clientManagerProvider.get()` when the service is injected. `getHttpClientManager()`, `getTaskRunner()` and `getMainThreadExecutor()` read the same three fields.

The names do not match what the fields hold. Nothing here is an event bus or a dispatcher, and "client manager" drops the OkHttp part of the type. Sibling components make it worse. `RecorderComponent` uses the same misleading names. `RegisterSecurityPinComponent` and `DocumentTypeComponent` call the `InteractorRunner` provider `userProvider` and the `TaskPoster` provider `sessionProvider`. Someone following the `TaskPoster` from this component into a child has to notice that it becomes "eventBus" in one class and "session" in another.

I plan to rename the fields after their types: `okHttpClientManagerProvider`, `interactorRunnerProvider` and `taskPosterProvider`. That is mechanical and matches the lower-camel-type-plus-Provider pattern that fields like `registerSecurityPinInteractorImplProvider` already follow. I could instead rename the public getters, `getTaskRunner` and `getMainThreadExecutor`, to match as well. But those are `AppComponent` interface methods that child components call through their wrappers, so renaming them would spread far beyond field names. I also leave the wrapper classes (`EventBusProvider`, `DispatcherProvider`, `ClientManagerProvider`, `RegisterSecurityPinUserProvider` and so on) alone for now. Only the field names change, which keeps this a pure rename with nothing touching the getter contract.

Comments matter as much as code here, because several of them cite field names. The one in `initialize` says which getter reads which provider. The Javadoc above the inject methods says they read the client manager provider at injection time. The initialization-order note in `RecorderComponent` names the providers that must come first. I update each comment to the new names so it keeps stating the same facts. Ordering is a real constraint in `RecorderComponent`, since a factory given a not-yet-assigned field receives null. Renaming in place keeps every assignment where it is. In `ServiceComponent` the three assignments stay in the same order inside `initialize`, which still runs from the private constructor before any getter or inject call.

The renamed fields are private, so nothing outside the class should refer to them. Still, I need to search the project for reflection or string lookups of the old names, and for generated or test code that reaches into these fields. The same rename has to be applied consistently to `RecorderComponent`, `RegisterSecurityPinComponent`, `DocumentTypeComponent`, and probably other generated components that use `userProvider` or `sessionProvider`. Each factory call there passes the renamed fields in the same argument order, which is an easy place to slip.

Behaviour should be identical, so a test should pin that down rather than anything new. It should check three things:
- Every `inject…Service` method hands its service the same `OkHttpClientManager` instance that `getHttpClientManager()` returns, since `DoubleCheck` memoizes it.
- Repeated `getTaskRunner()` and `getMainThreadExecutor()` calls each return a single instance.
- A child component such as `DocumentTypeComponent` built on this parent receives those same instances through its providers.

A clean compile across all components is the other half of the check.